The anonymous Business.ResultListener implementations in the scene models, meaning the delete, save and update paths of BaseSceneModel plus the listeners in ActionListModel and ConditionListModelBase, override onFailure and onSuccess with parameters named only `o` and `s`. A reader cannot tell which argument is the payload and which is the request id without opening the interface. The inner helper methods already use `requestId`. The wanted outcome is clear, consistent parameter names in these overrides, with no change in behaviour. Readable callbacks make it easier to maintain the scene-editing flow and to add new requests.

Each request in these models passes an anonymous Business.ResultListener. Its onFailure and onSuccess overrides take a BusinessResponse, an Object and a String, but the last two are named `o` and `s`. The bodies cast `o` to the expected type and pass it on, together with `s`, to a typed helper. In BaseSceneModel the helpers are onSaveError/onSaveSuccess for deleteScene, which casts to Boolean, and onSceneError/onSceneSuccess for saveScene and updateScene, which cast to SceneReqBean. Those helpers already call their third parameter `requestId`. So the meaning is known, but the overrides that the framework calls hide it.

I rename `o` to `result` and `s` to `requestId` in every override, and leave the casts and forwarding calls exactly as they are. Java matches overrides by signature, not by parameter name, so the listener contract holds and dispatch does not change. I considered removing the indirection and writing the logic straight into onFailure/onSuccess, or making the listener generic. Both would change structure and reach the Business interface, which I would still need to check and may not own. A rename gives the readability benefit with no risk.

The cast sites need care. Each one must keep its original target type: Boolean for delete, SceneReqBean for save and update, ArrayList<ActRespBean> in ActionListModel, and ArrayList<ConditionActionRespBean> in ConditionListModelBase. The unchecked ArrayList casts still produce the same warnings. I am not adding suppression, because behaviour and diagnostics should stay the same. The comments about the reply codes for delete and save stay as they are. I also want the three listeners in this file named the same way as the ones in ActionListModel and ConditionListModelBase, so I apply the same rename there. Other listeners elsewhere in the project probably still use `o`/`s` and may be worth a later pass.

No new test is needed. The check is that the project still compiles and the existing scene flows behave the same. If tests exist for these models, they should still show that a successful delete, save or update reaches the success helper with the same payload and request id as before, and that failures reach the error helpers.